In the patient admission-history loop of PatientMessageServiceImpl, some local variable names say the wrong thing. The value taken from getWardCode() is called patientNo, although it is a ward code. It drives both the history filter and the Redis key. The per-patient record list is called patientIdHisList, which suggests history records even though it comes from recordMap. These names should describe what the variables hold, so the ward-scoped logic can be read without mistakes. Behaviour must not change.

For each patient ID in hisRecordMap, the loop takes that patient's records from recordMap and sorts them newest admission first. It uses getFirst() as the current admission and reads that admission's ward code. It then keeps only the history records from hisRecordMap with the same ward code and skips the patient if none are left. It also builds the Redis key patient_in_hosp_admit_history_ from the patient ID and that ward code. The ward code is stored in a variable named patientNo, so the filter and the key format look like they use a patient number. A reader could easily think the key tracks patients rather than wards, even though the comment says a ward change is tracked under a new key. The list from recordMap is named patientIdHisList, which mixes it up with the separate history map.

I will rename patientNo to wardCode and patientIdHisList to patientRecordList, and change nothing else. Sorting, filtering, the empty check and the key string stay exactly as they are. That matters because existing Redis keys must still match. I am not touching the possible null from recordMap.get(patientId) for an ID that is only in hisRecordMap; that is a separate question.

Other files in the project are getting the same kind of clean-up of vague names in lambdas and local variables, so this fits with that work. A test should check that the Redis key for a given patient and ward is unchanged. It should also check that history records from other wards are still filtered out.